In the SMS-code screens, the method that asks the server to send a verification code is named resetPasswd, though it only requests a code. The name misleads anyone reading the click handlers. The method's name should say what it actually does.

In NoteAwayActivity the cv_code click calls resetPasswd. That method only calls sendPhoneCode(phoneNum, "auth") through NetWorkManager. Its doc comment already calls it a request for an "auth" SMS code, and a nearby comment says the countdown starts only after the server confirms the code was sent. Nothing in it resets a password. PhoneNumActivity has a private method with the same misleading name that sends either "auth" or "forget" depending on tab. I rename both to sendCode so the two screens read the same and the name matches the call it wraps.

This is a pure rename. The request arguments, the scheduler composition, the AutoDispose binding to ON_DESTROY and the countdown behaviour stay the same. Both methods are private, so only the call sites in each activity need updating. I'll still search the project for other resetPasswd helpers that only send codes. There's no behaviour to test beyond the screens still compiling and a tap on the code button still requesting an SMS.